Across the driver app, request beans are configured with bare integers such as setHttpType(2) and setHttpType(3). Nobody reading the code can tell which transport or body format each number means, and every caller has to know the number by heart. Callers should use the library's named HTTP type values so each call site states its intent.

In BillActivity, both the mainpage request and the bill list request build a RequestBean, set no encryption and a cookie, choose a parse class, and then call setHttpType(2) before getDataFromServerHttpGet. The 2 carries meaning that is only visible inside elementlib. Other activities and fragments repeat the same pattern, and some use 3 before getDataFromServer or getDataFromServerHttpDelete. I want every such call to read as a name from ElementComParams.

In this file I add the ElementComParams import and replace both 2s with HTTP_TYPE_GET_MARK. Both calls go through getDataFromServerHttpGet, so the GET constant fits. Before I rely on it, I still need to confirm in the library that HTTP_TYPE_GET_MARK equals 2 and HTTP_TYPE_POST_JSON equals 3, so that nothing changes at runtime. The other call sites get the same treatment. I am not adding local constants in the app, because a second copy of the values could drift from the library. A quick check that each bean still carries the same type value, and that the bill screens still load, is enough.